The generated binding classes' no-component `bind` and `inflate` overloads read the unclearly named static field `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. They should go through a readable, public `DataBindingUtil` entry point so the code is clearer and not tied to an opaque field name.

Today `DialogRatingBinding`'s `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. They then delegate with a null component. The read only seems meant to touch `DataBindingUtil` so its mapper gets set up. The field name `a` says nothing, and the local adds a type dependency for no reason. I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and discard the result. That still references the class, which probably keeps the initialization side effect, and it drops the unused local. The delegation and the null component stay as they are.

The same pattern appears in the sibling bindings (AdNativeVideo, DialogAdLoading, AdsNativeShimmer, ItemFolder, ItemIntro, LoadFbBanner, ItemMultiLang), so they all change together. The `DataBinderMapperImpl` import may become unused and still needs a look. A test should check that each overload still returns a binding for a valid view or inflater.